The party members screen only works when the caller packs the member and waiting-member lists into the intent. Opened by party id alone, it has nothing to show. The screen should load the party and its members itself from the id, and be able to retry.

Right now PartyMembersActivity reads PARTY_MEMBERS and PARTY_WAITING_MEMBERS parcelable lists from the intent, with an API-33 branch for the typed overload. If an extra is missing, it falls back to an empty list, and a missing PARTY_ID silently becomes 0L. Since newIntent only puts the party id, a caller using it gets an empty screen. I want ProfileViewModel to own the loads: it reads PARTY_ID from the saved state and launches FetchParty and FetchPartyMembers as Deferreds, so the screen can await them, and refresh() relaunches both. The userId may still be null when no id was saved.

On the facade side, fetchTags and searchTags return an untyped yk.g_2. FetchPartyMembers is probably going to call something whose purpose is clear, so I'm adding getPartyMembers(partyId), typed to PartyApi$PartyUsersResult. It makes the same getPartyUsers(partyId, partyId) call that fetchTagMessages makes. I'm keeping fetchTagMessages as it is for its existing callers, which still need a look. I'm also giving the two party lookups their PartyResult type argument. A test should open the members screen by id alone and check that members appear.